When the SIM reports a line number that the phone-number library cannot parse, for example an empty line number, formatting throws and the app fails during login instead of carrying on. A number that cannot be formatted should just be kept as it is, so that login still opens. Separately, the image orientation check should not leave its input stream open when reading the EXIF data fails.

getPhoneNumber upper-cases the SIM country ISO with Locale.ROOT and passes it, with the raw line number, to formatPhoneNumber. That function parses in the SIM's region, formats in national style and strips dashes and whitespace. Its own doc comment says that a parse failure throws and is not caught, so a NumberParseException from PhoneNumberUtil escapes getPhoneNumber. I prefer catching the exception at the call site over making formatPhoneNumber return a fallback. formatPhoneNumber keeps a clear contract, and the caller decides that the unformatted number is good enough. In the catch I log the message through QLogs.d and leave telePhoneNumber unchanged. I also update the doc comment to say that getPhoneNumber keeps the number unformatted on failure. I catch only NumberParseException so that other errors still show up.

In getOrientationOfImage, when ExifInterface construction throws IOException, the method returns -1 without closing `in`, so I close it before returning. A Robolectric test should set the shadow TelephonyManager's line-1 number to an empty string and then check that LoginActivity still reaches LoginMainFragment.